On the outlet search screen, taps on empty background areas fall through to the screens stacked beneath it and can trigger their controls. The search screen should take those background taps itself so that nothing underneath reacts while it is open.

Right now SearchOutletsFragment sets adapters on rvTrendingSearch, rvSuggestion, rvOutlets and rvFilters, but its root view has no click listener. That means a tap on bare background is not consumed by this screen and can reach whatever fragment sits below. The project already routes simple clicks through ClickRouter, which switches on a kind value. Its case 0 is meant for this screen, but it is commented out until the screen joins. So I will enable case 0 in ClickRouter, pointing it at SearchOutletsFragment.DEFAULT, import the fragment there, and attach ClickRouter(0) to binding!!.root.

I am reusing the router instead of writing a one-off lambda so this screen follows the same pattern as the others. The injector imports and the OutletListFragment branches in the observers are being enabled in the same batch of screens. I still need to confirm that SearchOutletsFragment actually declares DEFAULT. A test should check that a tap on the root is consumed and does not reach the fragment beneath.